The scythe weapon registration in Registration passes the item properties where ScyWeapon's constructor expects a tool tier, so the mod does not build and the scythe cannot be registered. The scythe should have its own material tier that fits the mod's blood gear, in the same way the blood armour has its own armour material. That tier sets the scythe's durability, damage, enchantability and repair item, and the scythe should then register and work in game.

Right now SCYTHE_WEAPON is built as new ScyWeapon(WEAPON_PROPERTIES, 0, 0.0F, WEAPON_PROPERTIES). ScyWeapon extends SwordItem and its constructor takes (Tier, int, float, Item.Properties). WEAPON_PROPERTIES is the item-properties object, so the first argument has the wrong type. The properties object was passed twice, probably by mistake. Vanilla's Tiers.NETHERITE would fix the type error. But ScyArmorMaterials is documented as a step above netherite, so I want a matching custom tier. I'll add ScyTools in the datagen package, next to ScyArmorMaterials and ScyWeapon. Its SCYTHE_WEAPON constant implements Tier, probably as an enum like the armour material. Registration then needs one new import and the changed first argument. The attack damage of 0 and speed of 0.0F stay as they are, because SwordItem adds the tier's damage bonus on top of them.

The repair ingredient needs care. As the comment in ScyArmorMaterials notes, BLOOD_CHUNK isn't registered when such an enum loads. So the tier must call Registration.BLOOD_CHUNK.get() only inside the getter, not in a static field or constructor. Otherwise class loading would try to read an unregistered object. A check should confirm four things: the mod compiles and loads, the scythe appears in the registry, the scythe's attack damage includes the tier's bonus, and the scythe can be repaired with a blood chunk in an anvil.